The reader test suite never checks what happens when a book is reopened after the reader has moved to another page. A user who leaves a book at page 2 expects it to open at page 2 the next time. We need a test that catches a regression here, because losing the reading position is a visible annoyance.

The test helper openFromShelf builds a PublusReaderActivity from shelfIntent(productId). It then waits up to a deadline for the BookPageView's totalPageCount to become positive. The existing auto-play test ends with the reader on page 2 and stops there. To check resumption I need to launch a second reader with the exact intent the first one received. That intent is reader.intent. I don't want to go back through the shelf again, which could change the extras. So I split the helper: openReader takes any Intent and keeps the build-and-wait logic, and openFromShelf just passes shelfIntent(productId) to it.

There is a timing risk. The bookmark is probably saved asynchronously, so opening a new activity right away could race the save. Before reopening, I wait until viewModel.blockingGetBookmarkPosition(primaryKey(reader)) returns "002.jpg". The test then asserts that the reopened view's currentPageNumbers equals listOf(2). That pins down that the stored position is the one actually restored.